The tile-coordinate model type that tile requests and cache lookups pass around has an opaque name, cn_2, that says nothing about what it holds. That makes the fetch and cache paths in TileRequestHandler, TileFetcher, the renderer and the indoor tile callbacks hard to read. It should carry a descriptive name that says it is tile coordinates, used the same way everywhere, with no change in behavior.

Today TileRequestHandler takes the tile identifier as cn_2 in requestTileWithTrace, which overrides TileFetcher's method of the same name, and in fetchFromCache, which serves a tile only if the TileReader already has it and returns null on a miss. Nothing in these bodies depends on the name. The parameters are even called tileId and tileOptions, which hints that the type was never clear to whoever wrote them. I'm renaming the type to TileCoords rather than adding a wrapper or alias. A wrapper would mean converting at every boundary. A straight rename keeps every signature and every override matching, so the traced and untraced request logic and the cache-only lookup behave exactly as before.

The rename has to land everywhere at once, or the overrides stop matching. That covers TileFetcher's requestTile, requestTileWithTrace and buildMeListRequest, the TileCallback interface and DispatchingCallback, and MapRequestHandler's constructor and its casts. I'll search the project for any remaining cn_2 imports. There's no new behavior to test, so a clean compile plus the existing fetch and cache tests passing unchanged is the check that matters.